The image crop screen starts with an 800:493 crop frame, but once the picture loads the frame turns into a square. The crop should stay at 800:493 the whole time, so that the cropped image has the shape the app expects.

In onCreate, cropImageView.setAspectRatio(800, 493) is called first. Then the bitmap is decoded with the sample-size options and passed to setImageBitmap. After that comes cropImageView.setAspectRatio(100, 100). That last call overrides the first one, so the user ends up cropping a square. The comment above the first call even says the 100:100 call replaces it. The real cause is that the second call sets the wrong ratio.

I could delete the second call and keep only the first one. But the comment suggests setting the ratio after setImageBitmap matters, probably because loading the bitmap resets or recomputes the crop window. Keeping the call and changing it to 800:493 is the safer choice. I also update the comment so it no longer mentions 100:100. A test should check that after the image loads, the crop window and the cropped output are 800:493 rather than square.